This card-focus list item lambda talks to the composer through cryptic single-letter calls such as H, i, y, I, e, B, K, z and s. Only the index check already uses the readable changed name, so the file mixes two styles. That makes it hard to tell where change tracking, remembered values, replace groups, skipping and local lookups happen. I want every composer call here to use the descriptive names the sibling list renderers are moving to, with behaviour unchanged. The surface, click callback and focus handling must render, skip and recompose exactly as they do today.

Today the lambda builds a dirty mask from the incoming changed bits. If the scope bits under 0x6 are clear, it asks H(scope). If the index bits under 0x30 are clear, it asks changed(index). It then gates the body on y(dirty & 0x1, (dirty & 0x93) != 0x92), and otherwise calls s() to skip. Inside, it opens a group with I(-1974164477). It reads the slot with e() and falls back to a fresh interaction source when the slot holds the empty sentinel. It reads palette colours with repeated K(key) calls. It rebuilds the DeferredAction click lambda only when H(onClick) | i(value) is true or the slot is still empty, stores it with B, and closes the group with z(). The logic is sound. Only the names hide it, and the one call already written as changed(index) shows how uneven this is.

I'll make a one-for-one rename at each call site instead of adding local helper wrappers. Wrappers would add a layer of indirection in just this file, while the other renderers in the set (GameItemListRenderer, ComposeContentLambda4, ItemContentLambda) are being converted to the same direct names. So H becomes changed, i becomes changedInstance, e becomes rememberedValue, B becomes updateRememberedValue, I and z become startReplaceGroup and endReplaceGroup, K becomes consume, and s becomes skipToGroupEnd. Whether the composer type declares each of these, including a changed overload for the int index, still needs a check.

The risky spots are small but real. The y call becomes shouldExecute, and its two arguments swap: the boolean (dirty & 0x93) != 0x92 comes first, and the dirty & 0x1 bit comes second. Passing them in the old order would change when the body runs, so I must flip them and not just rename. The value check has to stay changedInstance and must not collapse into changed, because the two may compare differently. The sentinel checks against ComposerSentinels.empty stay as they are. The startReplaceGroup and endReplaceGroup pair must stay balanced inside the executing branch, and skipToGroupEnd must stay only in the else branch. The literal flags passed to textFieldColors and surface must not be touched.

A test should pin behaviour rather than names. An item with unchanged inputs whose mask marks everything as unchanged should skip and not re-run the surface. The click action should be rebuilt only when onClick or the item value changes, and otherwise reused from the slot. The interaction source should be remembered across recompositions. Colours should still come from the palette local. The remaining files that use the old letters need the same rename so the build stays consistent.